Flash alerts currently fire only for incoming SMS. Users also want the flash for notifications from apps they pick, switched on and off separately and with its own duration. Today their other apps' notifications give no light cue at all.

Right now onReceive in SMSListner does the whole job inline. It stores the context, reads the default shared preferences, and calls getRingerMode when SMS_CHK is true (the default). It then reads SMS_SPEED, which defaults to 3 seconds, and schedules a Timer that stops the flash service after that many seconds. An accessibility service for app notifications needs exactly this sequence, including the ringer-mode rules and the timed stop. The only difference is which preference keys it reads.

I don't want to copy that body into a second class. I'll move it into a package-private flash(context, chkKey, speedKey) and have onReceive call it with "SMS_CHK" and "SMS_SPEED". NotificationService can then create an SMSListner and call flash with "NT_CHK" and "NT_SPEED". The defaults stay true and 3. The notification keys probably still need to be written by a settings screen. Tests should check that a notification from a stored package starts the service, and that one from any other package doesn't. They should also check that NT_CHK set to false suppresses the flash while SMS still follows SMS_CHK.